Several binding classes' getters, such as getViewmodel() and getModel(), seem to return null even after the matching setter has run with an item. Callers that read the bound view model back from a binding get nothing. The getters should return whatever was last set, across all affected binding classes.

Each abstract binding class declares a protected @Bindable field named plainly (viewmodel, viewModel in DevChannelLayoutBinding, and model in ItemPtzCuriseBinding), and its getter returns that field. The setters are abstract and implemented in subclasses. My guess is that those setViewmodel and setModel implementations store into m-prefixed fields (mViewmodel, mModel), not the plain names. That would leave the base fields unassigned and explain why the getters stay null. I still need to check the subclasses to confirm this.

I'll rename the base fields to mViewmodel and mModel and point the getters at them, rather than changing every subclass. That keeps one naming scheme across all bindings. The rename has to cover every binding class that has this field, including ItemPtzCuriseBinding's second field and the differently cased DevChannelLayoutBinding field. I also need to find any other code that reads the old field names. A test should check that the getter returns null before the setter runs, and returns the same instance afterwards.